The picture template list's preview-image loading is written against unclear names: `BitmapTarget`, `GlideTransition`, and cryptic builder calls like `c()`, `J0`, `z0`. Other screens are moving to Glide's standard API. This adapter should use those same standard calls so it reads and maintains consistently.

In `PicTemplateAdapter`, the preview load chains `Glide.with(imgPreView).c().J0(item.previewPath).z0(...)`. It passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `GlideTransition`. The imports come from the bare packages `target` and `transition`. These names don't say what they do, so the code is hard to follow. Elsewhere, `BatchPicAdapter`, `WelcomeActivity`, `MessageItem` and the view models are switching to `SimpleTarget` and `Transition` from `com.bumptech.glide.request`. So I'll do the same here.

I'll rewrite the chain as `asBitmap().load(...).into(...)` and the target as `SimpleTarget<Bitmap>`, with `Transition<in Bitmap>?` in the override signature. The body stays untouched: the bitmap still gets `density = 480`. I shouldn't leave any stray references to `target.BitmapTarget` or `transition.GlideTransition` in this file. I'll check whether other code still depends on those types before anyone deletes them. A test should confirm that the adapter compiles and that a loaded preview still arrives with density 480 and the tint handling unchanged.